The Hilt wrapper for TimePickerDialog does not line up with the real AndroidX Fragment and Hilt runtime APIs. It extends a class named just `k`, overrides methods with unclear names (`G`, `f0`, `g0`, `h`, `m0`), and imports helpers from an `unnamed` package. As a result, the dialog's context, attach hooks, view-model factory and layout inflater are not reliably wired into Hilt's fragment component. I want the wrapper to extend DialogFragment and override the standard lifecycle methods, so injection and Hilt view models work the way they do for any other Hilt fragment.

Right now Hilt_TimePickerDialog extends `k`, implements an interface called `Tagged`, and overrides `G()`, `f0(Activity)`, `g0(Context)`, `h()` and `m0(Bundle)`. It takes `FragmentContextWrapper`, `HiltUtils`, `Updater` and `ViewModelFactory2` from a package literally named `unnamed`. I can't tell what these names stand for. The comments and bodies do show the intent. `G()` acts as getContext and returns null while detached unless the fix flag is set. `f0` and `g0` are the two attach overloads, and both inject once behind the `injected` flag. `h()` wraps the default view-model factory, and `m0` clones the layout inflater with a component-aware context. The logic is fine. The problem is that the names it hooks into are not the framework's.

So I keep every body's logic and point it at the real API. The class extends `androidx.fragment.app.DialogFragment` and implements `GeneratedComponentManagerHolder`. The overrides become `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(Bundle)`. Each helper maps to its Hilt runtime counterpart. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and for the inflater. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check from `Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could write local shims under the old names instead, but that would leave the wrapper overriding methods the fragment machinery never calls. Mapping straight to the runtime classes is the only approach that actually gets the hooks invoked.

`GeneratedComponentManagerHolder` requires `componentManager()`, which the current class lacks. I'll add it. It lazily builds a `FragmentComponentManager(this)` under `componentManagerLock`, matching what the field's comment describes as one manager per instance. It should return the same instance that `generatedComponent()` uses. `generatedComponent()` probably already does its own double-checked creation, so I need to confirm both paths share the same field and lock rather than build two managers.

The edge cases are mostly ones to preserve. `getContext()` must still return null when `super.getContext()` is null and the fix isn't disabled. `ensureComponentContext` must still build the wrapper and read the flag only on the first call. The reattach guard must still compare `findActivity(componentContext)` against the incoming activity and fail with the same "onAttach called multiple times with different Context!" message. Injection must still happen exactly once even though the deprecated `onAttach(Activity)` and `onAttach(Context)` can both run. The methods stay `final`, as they are now.

The same conversion applies to the sibling wrappers: Hilt_DurationPickerDialog, Hilt_LoginFragment, Hilt_LogFragment, and probably other generated wrappers. The two fragment wrappers extend `BaseFragment`, so I still need to check that `BaseFragment` derives from the AndroidX `Fragment` and exposes the real method names. Otherwise their overrides won't compile. Any subclass code that calls the old short names, such as `G()`, also needs a look.

Tests should pin down the following:
- Attaching a TimePickerDialog to a Hilt activity injects its members exactly once.
- `getContext()` returns null before attach.
- `getLayoutInflater()` yields an inflater whose context resolves to the dialog's component.
- `getDefaultViewModelProviderFactory()` can create a `@HiltViewModel`.
- Reattaching the same instance to a different activity throws with the existing message.

Simply compiling against the real DialogFragment also guards against silently mismatched override names.